The TreeNode class and its nested view holder expose helper accessors that nothing relies on anymore: root checks, depth and sibling-index queries, and a holder-to-node getter. These make the public surface larger than needed. The class should be trimmed to what the tree view actually uses.

TreeNode currently offers isRoot, which checks mParent for null. It offers getLevel, which counts ancestors starting from -1 so that first-level children report 0. It offers getIndex, which looks the node up in mParent.children and returns 0 for the root. The nested holder class also has getNode, which returns mNode. These look like leftovers that were added for callers that probably no longer exist. Keeping them means maintaining behaviour nobody needs, such as the -1 start in getLevel and the indexOf lookup. I'd rather delete them than deprecate them, since this is simply dead surface.

Before removing them I still need to search the project, including the other files in this change, for any call to isRoot, getLevel, getIndex or the holder's getNode. Any caller has to be rewritten first, for example to use getParent directly, which stays. The holder keeps mNode as a field, and isInitialized and setTreeView stay. No new test is needed. The existing build and tests compiling cleanly is the check that nothing still depends on the removed methods.